The module does not build. The health view model's three lazily shared states read from repository flow functions that the repository does not provide. Nearby code has the same kind of mismatch. They should read the repository's existing observable flows, so the screen compiles and shows live data.

Right now `primaryState`, `secondaryState` and `tertiaryState` are built by calling `dataFlow()`, `startHourFlow()` and `endHourFlow()` on the repository. Each is wrapped with `stateIn(viewModelScope, SharingStarted.Lazily, …)` and given the initial values null, 22 and 5. Those calls don't match what the repository exposes, which looks like flow properties: `observeDailyActivity`, `observeSleepData` and `observeHeartRateData`. I'll point each state at the matching property as a property access, not a call. I'll keep the scope, the lazy sharing and the initial values unchanged.

I still need to check that the sleep and heart-rate flows emit a type that accepts the integer defaults of 22 and 5. The doc comment about start and end hours may also need rewording. Other build breaks sit alongside this one. The geocoding callers should call `formatAddress` directly, which means widening it from private to internal. `clearPending` also needs internal visibility, and the polling task must pass the device key. A test should pin down that each state first holds its default and then reflects what the repository emits.